Several of the app's UI test classes each carry their own private copy of the same small helpers. One reads a saved list back from storage, one joins a category's item names into a string, one types into the list screen's edit box and taps Add, and one taps an item's check box. The copies have drifted: the list-editing tests join names with spaces, while the drag-sort tests use ", ". The wanted outcome is one shared set of these helpers for all test classes, with one name format, so new tests don't paste yet another copy and expectations stay consistent across suites.

The list-editing test class keeps its own private helpers. `saved()` builds a `Checklist` for `MASTER` and fills it through `new DataHelper(app).loadList`. `names(Category)` joins item names with single spaces. `type(PackingList, String)` sets `categoryEditText`, clicks `addButton` and idles. The list-operations tests have a `load(String name)` that does what `saved()` does for any list name, plus a `tapItem` that draws a child row through the adapter and clicks its check box. The drag-sort tests have their own `names` joined by ", ". So there are three near-duplicate families, and only the separator differs between the two `names` copies.

The plan is to move `load(String)`, `names(Category)`, `type(PackingList, String)` and `tapItem(ExpandableListActivity, int, int)` into the `AppTest` base class as protected members and delete the private copies. `load` is the general form, so I keep it and drop `saved()`. Every call of `saved()` here becomes `load(MASTER)`, which reads the same thing. I could keep `saved()` as a one-line wrapper in the base class, but it would just be a second name for the same read.

For `names`, one of the two separators has to win. I pick ", " because the drag-sort assertions already use it and read more clearly. A name like "Water bottle" contains a space, so with a space separator "Snacks Water bottle Shirts" is ambiguous about item boundaries. Choosing ", " means the list-editing assertions have to change: "Socks Socks1 Jacket" becomes "Socks, Socks1, Jacket", and the Documents and Food expectations change the same way. The drag-sort tests then compile against the inherited method with no change to their expectations.

`type` moves as it is, with `setText`, the `addButton` click and `idle()`. The list-operations test has an inline `setText("hat")` plus `addButton` click with no idle after it. I'll replace that with `type(activity, "hat")`. The extra `idle()` runs before the send-list menu click, so the email's total should still come out as 2. It is a small behavior difference, though, and I'll watch that assertion.

`tapItem` moves too. With it in the base class, the attributes/storage test can use it instead of `row(...).findViewById(...).performClick()`. That removes its dependence on the row being laid out on screen, and adds an `idle()` after the click, before the saved-file assertions. The list-editing test still uses `row` for its hide-packed-items check. There it also asserts the row's visibility, so it needs the real on-screen view, and I leave that as it is. `AppTest` now needs `ExpandableListActivity` and `EditText` imports. The list-operations file drops `ExpandableListActivity` and `ExpandableListView` imports it no longer uses. The list-editing file may be left with unused imports such as `EditText` or `DataHelper`, which I still need to check against `typeKey` and the rest of the file.

No production code changes, so what the tests must pin down is the same as before. The towel item lands as the sole item of the sixth category, which is the sixth of six. The check and undo round-trip persists through the saved file. Item and category edits are saved. The reordering and deletion leave the expected category order and item sequences, now written with ", ". Running all four suites will show whether the shared helpers behave the same as the copies they replace.